The commit endpoint reads a serialized object from the request body and will resolve and instantiate any serializable class found on the server's classpath, even though only a Hashtable of simple values and our own SCORM runtime types is ever expected. The endpoint should accept only those expected types and refuse anything else before it is built.

Right now `CommitAction` wraps the request input stream in a plain `ObjectInputStream`, calls `readObject()` and casts the result to `Hashtable`. The cast happens only after the whole object graph has been built, so checking the result is too late: every class named in the stream has already been resolved and constructed. The check has to happen at class resolution. I'll subclass the stream anonymously and override `resolveClass`. It compares `desc.getName()` against a fixed set of allowed names and throws `InvalidClassException` for anything else, then defers to `super.resolveClass`. A JDK-level deserialization filter would be another option, but this code uses raw `Hashtable` and old servlet APIs, so it probably runs on a JDK where that may not exist. Overriding `resolveClass` works on any version.

The list needs care. The stream sends class descriptors for superclasses too, so `java.lang.Number` must be allowed alongside `Integer`, `Long` and the other boxed types. `Vector` stores its data in an `Object[]`, so `[Ljava.lang.Object;` is needed. I'll allow anything under `com.elratro.uk.conformance.scorm.rte.` for our own types. If the client sends primitive arrays or other collections, I still need to check that. I also need to check how the existing catch handles an `IOException` subclass. Tests should cover two cases: a normal Hashtable commit still goes through, and a stream holding a class outside the list, such as `java.util.HashMap`, is rejected with `InvalidClassException`.